The sign-pay flow no longer lines up with the reworked intent and pay-channel data model. It still uses the old accessor and field names for the user type, the shared common data, the channel identifier, channel availability and the ecard condition. Its parseIntent override also returns the generic intent-data type rather than PayChannelData. The flow should read the model under its current names and return the concrete data type, with unchanged behaviour: the same checks, the same failure pages, and the same routing to epay, ecard or the channel's own activity. This keeps the sign flows consistent and compiling together.

SignPayFlow is a SignFlowBase<PayChannelData>, but its parseIntent override is declared to return IntentData. The body returns createIntentData(intent), so the data is probably already the concrete type and only the signature is too loose. The sibling SignQrCodeFlow has the same loose signature for SignMethodPayData. Narrowing both to their type parameter lets callers use the result without a cast, and the two flows stay symmetrical.

The pay step reads the model through names it no longer exposes. It passes getAccountId() to the account DAO, OrderTask and ConfirmTask. It builds PayChannelData2 from getBaseData(). It identifies the channel by payChannel.channelId, gates on payChannel.isValid(), and splits ecard handling on hasBoundCard(). I am switching these to getUserType(), getCommonData(), type, isAvailable() and isEcardLowBalance(). Every place the flow compares or logs the channel has to move together: the "weixinpay" and "tenpay" install checks, the "epay" and "ecard" dispatch, PayChannelUtils.getPayActivity, and the "Unknown channel" log line. Otherwise one path would still read a name the channel no longer has.

The ecard branch needs care. Today it takes payByEcard when the channel is "ecard" and hasBoundCard() is false. After the switch it takes payByEcard when isEcardLowBalance() is false, and every other case falls through to the generic activity launch. I keep the negation in the same place. I still need to confirm in the pay channel model that the new predicate reports what this branch is meant to test. If its meaning is the inverse of what I assume, ecard orders will go to the wrong path.

I am not changing the flow's structure. The failure pages for an expired login and an unavailable channel keep their message resources. The not-installed check still runs before dispatch. Every channel launch still uses request code 4. An unknown channel still only logs and shows no view. The account DAO lookup also switches from the account id to the user type. That looks like the same key under a new name, but I want to check that getAccount really expects that value and not a different identifier. A wrong key would show up as a spurious expired-login page.

Other files have to follow. SignFlowBase passes data.getUserType() to SignStatusQueryTask and AccountQueryTask, and data.getMpayConfig() where it used getDisplayMode() to resume or show the deferred dialog. The DeferredViewHolder type arguments there are reordered to view first, then query type. SignQrCodeFlow builds OrderPollingData from getCommonData(). DepositOrderRequest picks the default pay method from the first channel's type instead of key, so the identifier used for defaults and for dispatch is the same. Any remaining callers of the old names elsewhere still need a search.

Tests should pin down several things. parseIntent must return a PayChannelData. A "weixinpay" channel without WeChat, or a "tenpay" channel without QQ or QQ Lite, must show the failure page with the matching message. An "epay" channel must go through OrderTask. An "ecard" channel must take payByEcard exactly when the low-balance predicate is false and the generic launcher otherwise. A missing or unavailable channel must show the server-error failure page. An unrecognised type must log and launch nothing. A deposit-order response with no default pay method must default to the first kept channel's type.